On the recharge screen, the chosen payment method ("1" bank card, "2" Alipay) is stored in a field called orderId, and that field's doc even says it is never read. It is actually read to build pay_type and to decide how the pay-order reply is handled. The field should be named for what it holds, so the payment flow can be read correctly.

RechargePayCallback branches on activity.orderId. When it is "1" it shows a dialog to confirm with a typed code. When it is "2" it opens bean.data.pay_url in WebActivity. Any other value does nothing. The same field is set to "1" or "2" by the click listeners that toggle the bankPayIv and alipayIv icons, is checked for empty in PageClickListener before sending, and is sent as pay_type by AddPayOrderCallback. So orderId is really the payment type. The RechargeActivity doc saying it "is never read" is wrong, and the name suggests an order id, which is a different value in this flow.

I'm renaming the field to payType everywhere rather than adding a second field that shadows it, because one value has to drive both the request and the callback's branch. I'll keep the "1"/"2" values and the empty-string default. The callback's class comment and inline comment need updating too. I should search for any other readers or writers of orderId on RechargeActivity. A test should check that "1" shows the dialog, "2" opens the web page, and anything else does nothing.